Nothing checks that a population saved with the library's CSV helper, under a path with no extension, can be read back from that exact same path. If the save quietly changed the name, reloading a saved case base would break. A test should guard that round trip.

The existing library test only reads the sample case base (/library/casos.csv) and checks neighbours and distances. Nothing exercises CSV.guardarPoblacio followed by CSV.llegirPoblacio on the file it produced. A likely trap is a save routine that appends a suffix such as ".csv" to the path it gets, so the caller can no longer read the file back by the name it passed. I still need to look at guardarPoblacio to see how it builds the output name. Since no production code is changing alongside this, the test mostly pins down behaviour I expect to hold already.

The test should load the sample base, save it to a name with no extension, reload using that identical name, and assert that census() is 6. The sample has cases c1 through c6, so 6 is probably the right count, but I should confirm it against the resource. To avoid writing files into the project tree, I'll add a JUnit TemporaryFolder rule and put the copy in its root. The rule also handles cleanup.